When I edit an existing deck and rename it on save, the name dialog accepts a name another deck already uses. Two decks can then share a name, or one overwrites the other. Renaming during an edit should refuse a taken name with the usual duplicate-name toast and keep the dialog open, as creating a new deck already does.

In CardsGroupMakeActivity, both save branches (fewer than 30 cards, and the plain name prompt) build a PromptDlg with the current name and listener. For an edit, that dialog is never told which names already exist. Its edit-mode validation checks against cards_name1, and nothing fills that in for this path, so a duplicate passes. The fix is to give the dialog the existing names when customerCardsGroupForEdit is non-null. I join the result of queryAllName with CustomerCardsGroupDataHelper.SPLIT, because cards_name1 holds a joined string, and pass it through a small setter on PromptDlg. I do this in both branches. The list includes the edited deck's own name, so I still need to check how the dialog treats keeping the name unchanged.

queryAllName now runs every time this dialog opens for an edit, so closing its cursor in the data helper matters. The test seeds a second deck, "骑士系牌组02", and tries to rename onto it. It then asserts that the dialog is still showing and the toast reads "命名重复，请重新输入". Finally it saves as "我的骑士" and checks that both rows exist, with 2 in queryAll.